Several comments in HintItems point at specific line numbers ("set at 62", "the clearActions at 178", "set at 111 and 116"). These go stale as soon as the file is edited, and one doc comment opens with the odd hedge "In the shown code". The comments should refer to code by what it is or where it sits, so they stay true as the file changes.

The comments in HintItems describe real behaviour. The hint item swings about its bottom-right origin. A second delayed sequence fires the effect at 0.8s. The two hint copies wiggle about their origin. The count only drops when the argument is true. But they locate the code they depend on by bare line numbers. Those numbers already risk pointing at the wrong statement, and any edit above them makes them wrong. I want each comment to name the thing itself instead. The origin is set in setupHintItems, the clearActions call is the one above the sequence, and the wiggle origin is "set above". I also drop the "In the shown code" prefix from the count doc, because it reads as if the comment were scoped to an excerpt.

I am not rewording the behavioural claims. The timing sum of 0.6s, the -25°/15° swing and the 0.8s delay stay as they are. Only the references and that one hedge change, so no code behaviour moves. The same kind of cleanup is happening in the play screen, which has similar line-number references. There is nothing to test beyond checking that each new reference names something that actually exists, for example that setupHintItems really sets that origin.